The About screen hasn't been moved to the new screen framework that the main menu, settings and map screens now use. It still depends on the old canvas base class, the old key-handler interface, the old background-image widget and the old application accessor. It should be built, laid out and drawn like its siblings. Pressing OK also goes back to whatever the host's current navigation state points at, which can be the wrong place. Since only the Settings screen opens About, OK should always return to Settings.

Right now AboutScreen extends BaseCanvas and implements Theme2. It calls setActive(true) and attaches its children to this.root. The logo is a BackgroundImageView. The version string comes from AppManager.getInstance(), and the OK button is centred using getSize(). Key presses arrive through handleKeyPress. For key 5 it calls host.navigate(host.getState().target), so where OK leads depends on what the host's state object holds when the key is pressed.

Two things are wrong. First, the other screens are moving to a common base. MainMenu and the new MapScreen extend BaseScreen, SettingsScreen2 extends CarouselScreen, and all of them implement KeyHandler, call setFullscreen(true), add to rootItem, use ImageOverlay and getBounds(), and receive commands through handleCommand. They get the MIDlet from DisplayManager.getMidlet(). AboutScreen is left on the old API, so it needs the same renames to keep compiling and behaving like its siblings. Second, the OK path depends on indirect navigation state. Settings is the only screen that opens About, so the return target is known ahead of time. MainMenu and MapScreen already switch with ActionListener.show(...); MapScreen, for example, shows app.getSettingsScreen2() on Back. I'll do the same and call ActionListener.show(host.getSettingsScreen()). I still need to check that the host has that accessor and that it returns the screen instance already in use, not a new one.

I'm not keeping a state-driven "go back" here. A back stack or state target would only matter if About had several callers. Routing through state is what makes the destination uncertain now. If another caller is added later, this case will need revisiting, and the comment on case 5 should say that Settings is the only screen that opens this one.

The rest of the construction stays as it is. A missing or broken /main.png is still caught and logged, so the screen builds without the logo. The Build-Version substring(4) still throws if the property is missing or shorter than four characters. I'm not changing that, only where the MIDlet comes from. The shared layout object is still set right before each call that reads it. The OK button is still centred horizontally on the bottom edge using its bounds rather than its size. this.ready = true still comes last, after every child is attached. The title and body TextStyle setup with fontType 1 is unchanged. The eventHub arguments are passed as before, but I should confirm that BaseScreen provides eventHub and layout with the same meaning that BaseCanvas did.

Beyond this file, the wider rename touches every caller of the old types: BaseCanvas, Theme2, BackgroundImageView, TextStyle2, AppManager, showScreen and the old handler names. ButtonItem and ScrollText must accept a KeyHandler as the listener argument. Whatever creates AboutScreen still passes the same host. Anything that called handleKeyPress on this screen directly now needs handleCommand.

For tests: build the screen and check that the logo, title, text panel, split frame and OK button are all attached and that ready is true. Check that the OK button sits at half the width minus half its bounds width, flush with the bottom. Check that handleCommand with key 5 shows the host's Settings screen and returns true, whatever the host's previous navigation state was, and that any other key returns false. A test with the logo image missing should still produce a ready screen.